On the study task page, the Plus study modes stay locked for everyone, including users who have already paid for Plus. A member who buys Plus and then opens the task page still cannot pick a Plus mode, so what they paid for is not available. Members should be able to choose a Plus study mode like any common mode, and the choice should be saved to their account's configuration like other study settings. Non-members should keep seeing those modes as unavailable. A test should show a member going from purchase to a saved Plus mode.

In FragmentPractiseTask the two lists are built the same way: rvCommonStudyMode gets a ModeAdapter over the common modes with true as the last argument, and rvPlusStudyMode gets one over the plus modes with false. That last flag probably decides whether rows can be chosen, and it is fixed, so the Plus list is inert for every user, paid or not. The fix is to pass the user's current membership, VipAuthManager.getInstance().isVip(), instead of the constant. I prefer this to a check inside the click handler, because the adapter already separates usable from unusable rows, and passing the real state keeps non-members exactly where they are now.

The flag is read when the fragment builds its views. A user who pays and then opens the task page gets a fresh adapter, which covers the normal path. Whether an already open page should refresh after payment is a separate question that I am leaving aside. The test has to follow that normal path so it does not hide a problem with timing.

In StudyTabTest I add aMemberChoosesAPlusStudyMode. It signs up, restarts into MainActivity, opens the plus page from ll_plus, and waits until FragmentPlus has its four combos. It then moves to FragmentPay, waits for a coupon to show, and pays under the ShadowPayTask shadow configured for the test. It waits until the plus page says "你已是Plus会员", goes back, and opens the task page through tv_target. There it clicks the first Plus row and waits until the server's config for the phone holds STUDY_MODE "LISTEN". The waits, plus later() before paying and again after going back, keep the steps in order. What the test has to prove is the final outcome: the Plus choice is stored on the server for that member.